The status-viewing screen leaks database resources. Every time the user moves to the next or previous status, or the screen restores the saved position, a new cursor replaces the old one without releasing it. The database stays open after the screen is gone. Over a long browsing session this wastes memory and can bring cursor-leak warnings. Each query result, and the database itself, should be released once it is no longer needed.

In this activity `cur` is one field that keeps getting reassigned from `db.rawQuery` on the Hindistatus07022021 table. `select()` loads every row so that `onClick` can read `getCount()`. `nextprevious()` loads the row whose hsno equals `i`, and the restore path loads the row for the saved number. None of them closes the cursor they overwrite, so every navigation step strands an open cursor. Nothing ever closes `db`. The fix is to close the old cursor just before each reassignment and to add an `onDestroy` that closes the last cursor and the database before calling `super.onDestroy()`. I prefer this over rewriting the class to use a local cursor per query, because `onClick` still relies on the cursor that `select()` leaves behind.

`select()` may be the first query to run, so it checks for null before closing. `nextprevious()`, the restore path and `onDestroy` close without a null check. That assumes `onCreate` probably calls `select()` first, which I still need to confirm. The sibling activities (Best, Rula, Fb) get the same treatment. A test should drive the screen through several next and previous steps and then destroy it. It should check that each replaced cursor is closed and that the database is no longer open afterwards.